The message handler in NsConfirmPurchaseActivity switches on bare integers (134217733, 369098753) for the user-info and address-list replies. Nobody can tell what these cases mean or match them to the senders. The cases should refer to the shared message-type definitions by name, so they stay in sync with the codes the logic layer sends.

In handleStateMessage, two cases now match on raw numbers. 134217733 handles the user-info reply and casts msg.obj to B2CUser. 369098753 handles the address list: it takes the first default AddressItem, and if there is none, addressId keeps its earlier value. The comments are the only clue to what each number means. If the central definition of a code ever changes, these cases would stop matching and nothing would flag it. I'm replacing them with the named constants in FusionMessageType, Welcome.GET_USER_INFO_SUCCESSED and Address.SUCCESSED_AddressList, and adding the import. I'm not adding new local constants, because the other activities (OrderConfirmActivity, ParttimeNightInShoppingActivity, OrderDetailActivity) are moving to the same shared class.

Case labels in a switch must be compile-time constants. So the FusionMessageType fields need to be static final primitives with constant initializers, and their values must equal the literals they replace, or the branches change meaning silently. I still need to confirm both points in that class. The bodies of the two cases stay untouched. A test should send each named code and check that the user info is applied and that the default address is picked.